Website access levels are compared against bare numbers such as 1800, 1805 and 1810 in many places, including the Protx basket description. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should name the access levels they test, with no change in behaviour.

In getBasketDescription, the full order summary (item count, total price, delivery and VAT notes) goes into the Protx basket description only when userSession.getWebsiteAccessDomainId() is greater than 1805. The same literal turns up in HTMLComponents2 and ShoppingBasket, where 1805 or less means prices are hidden. UserSession compares against 1810. WebSite maps the config letters Y/F, P and anything else to 1810, 1805 and 1800. The meaning of each number lives only in comments. I'm using the named constants on Customer in every place: WEB_ACCESS_TYPE_NONE, WEB_ACCESS_TYPE_NO_PRICES and WEB_ACCESS_TYPE_FULL. The access ids are properties of customers, so a central home there reads better than a private constant in each helper.

This file needs the Customer import. Each comparison keeps its operator exactly, so the check is still a strict greater-than against the no-prices level. A test should pin down that an access id of exactly 1805 still gets an empty description and that 1810 still gets the full summary. I still need to check that the constants hold 1800, 1805 and 1810.